The game-mode selection screen is full of bare numbers: the id it registers itself under, the ids of the scenes its buttons open, the level it checks to unlock Arcade, the "no ranking yet" value, and the sprite indices for its background and lock banner. Nobody can tell what 2, 3, 5, 8, 72 or 132 mean without hunting through other classes, and a wrong number silently sends players to the wrong screen or shows the wrong picture. Every one of these should be a readable, shared name, with navigation, unlocking and visuals behaving exactly as they do now.

Right now ChooseGameModeScene passes 2 to the Screen base constructor as its own id. Its button listeners call changeScene with 3 (after levels.changeLevel(999)), 5, 1 and 8. The Arcade unlock test reads WreckingBallerApplication.getData for levels.getLevelDataBaseRankingID(5) and compares the result against -1. The background and the locked-Arcade banner come from getSprite(72) and getSprite(132). The existing comment even admits the constructor argument is "the same kind of number" that changeScene takes, which says it all: readers have to learn the numbering from comments.

The root cause is that scene ids, asset indices, level ids and the ranking sentinel all live as literals scattered across the screens. The same ids show up elsewhere. CampaignGlobalScene uses 5, 6 and 2. CampaignObjectivesScene uses 7, 8, 3 and 6 and also checks for -1. The story manager uses hex literals for its scenes and assets. So one screen's "3" has to match another screen's "3" with nothing tying them together. I want one shared set of named constants that every screen imports, so each meaning is defined once and each call site states its intent.

I could declare private finals inside each screen, or build an enum for scenes. Per-screen finals would still duplicate the numbers and let them drift apart. An enum would mean changing the int signatures of changeScene, the Screen constructor and beforeSetScene, plus whatever scene manager consumes them. That is a much bigger change than a readability fix calls for. Plain int constants in a central class keep every signature and the stored data format as they are.

The key requirement is that every name holds exactly the number it replaces. The scene-mode screen must still register as 2. Its buttons must still reach 3, 5, 1 and 8. The unlock check must still look up level 5 and treat -1 as "no ranking". The sprites must still be 72 and 132. A wrong value would not fail to compile. It would just misroute a button or show the wrong sprite, so I will check each mapping by hand. The 999 passed to changeLevel is a special level selector, not a scene id, and I will leave it alone in this pass rather than guess a name for it. The other screens get the same treatment in the same pass so that their ids stay consistent. CampaignObjectivesScene's beforeSetScene parameter name also clashes with the constant-style naming, so I will rename it while I'm there.

A test should check that each new constant's value equals the old literal, especially the scene ids, the -1 sentinel and the level-5 unlock key. It should also check, if feasible, that clicking Back, Settings, Campaign and Arcade on this screen still requests the same scene ids as before.